The text color getters ignore changes. After the gradient start, gradient end or outline color is set, the getters still return the initial defaults, so any code reading the colors back gets stale values. The getters should return the colors that were last set.

Right now the setters in TextDataManager write into mTextColorSet, but getGradientStartColor, getGradientEndColor and getOutlineColor return the plain fields mGradientStartColor, mGradientEndColor and mOutlineColor. Those fields keep their initializer values, so every read returns the default no matter what was set. A comment above mGradientEndColor already notes this mismatch. The fix is to have each getter read from mTextColorSet through its own getter. I will also remove the comment, since it stops being true.

I could instead make the setters write to the fields as well. But mTextColorSet is where the setters already put the data, and keeping two copies in sync would just invite the same bug again. So the color set stays the single source. The old fields probably become unused, and I still need to check whether anything else reads them before deciding what to do with them. One thing to confirm is that mTextColorSet is never null and starts with sensible defaults, because before any setter is called the getters will now return whatever it starts with rather than the field values. A test should call each setter and check that the matching getter returns the new value.